The shared font holder is named `Font2`, which reads like a leftover numbered duplicate and tells nothing about what the class holds. Every screen and widget that draws text reaches through it, so the unclear name spreads everywhere. The class should be renamed to a clear name, and all call sites should follow, with no change to how anything renders or measures.

Today LoginScreen pulls `normalFont` from `Font2` five times. It uses it to size the label row in the constructor and again in `paint`, to draw the "Đăng nhập" heading, and to draw the two field labels in `paint`. The same holder also backs `TextField.getFieldHeight`, the MenuPanel row and button drawing, Action layout, GuideScreen, and TitleBar. It exposes `normalFont`, `body`, `shadowFont`, `buttonFont`, `menuFont`, `accentFont`, `titleFont` and `footerFont`. The trailing "2" carries no meaning, so I'm renaming the class rather than adding an alias or a wrapper. A second name pointing at the same fonts would leave two ways to reach them, and the vague one would keep getting used.

This is a pure rename. Field names, arguments, alignment codes and offsets all stay exactly as they are, so layout should not shift. In this file only the class qualifier changes. The class itself and every other referencing file also have to be updated in the same step, or the build breaks. I still need to search the rest of the project for any remaining `Font2` references, including ones in strings or resource-loading code. The check that matters is a clean compile plus a quick look that the login panel, text fields and menus render with the same sizes as before.